TimelineAdapterHelper still reads `totalWidth` and `vertical` from the layout config. The config now offers `width` and a `horizontal` flag instead. The helper must follow so it compiles again, with column widths and grid placement unchanged in both orientations.

Two spots in the helper touch the layout config. `columnWidth` takes the full width, subtracts `smallGap * 2` and divides by `span` with integer division. The comment's example of 1080, 6 and 3 giving 356 still holds, because only the field name changes. `addGridItem` uses `index / SPAN_COUNT` when the layout is vertical and `index % SPAN_COUNT` otherwise. With only a `horizontal` flag, I test `!horizontal` and keep the branches in place. I don't swap them, so anyone reading can still map them to the old meaning. That is only correct if vertical and horizontal are exact complements. With a single boolean, that probably holds, but I'll check how the config sets it.

The comment still says "totalWidth". I'll reword it to `width` so it doesn't point at a name that's gone. Related controllers are being renamed alongside, so other callers of the config fields still need a look. A test should pin the 356 column width and confirm which span a given index gets in each orientation.